The socket tests hide what they expect from socOpen. The shared setup both configures the socket and opens it, and it accepts either -2 or -1 as a result. A test that needs a live connection can therefore get a result it cannot work with and only fail later, while it waits for a callback. The refused-port test copies the setup by hand and never checks that socSetOwn and socSetCallback succeed. Each test should state the exact socOpen result it expects, and every test should get the same checked socket setup.

Today the `open(port)` helper calls socCreate, asserts that socSetOwn returns 1 and socSetCallback returns 6, then calls socOpen and accepts -2 or -1. Both tests that talk to a listening ServerSocket go through it, then accept the peer and wait for the "3 0" callback event. Because the helper tolerates -1, a connecting test never says which outcome it relies on. If socOpen starts returning -1 where -2 is expected, the failure would probably show up as a stalled wait for the log line rather than a clear assertion. The refused-port test repeats socCreate, socSetOwn and socSetCallback inline with no assertions, because it can't use a helper that already opened the socket.

I'll shrink the helper to `socket()`, which only creates the socket and registers owner 44 and callback 33 under the existing assertions. Opening moves into each test. I considered keeping a helper that takes the expected result, but a plain assertEquals at each call site is clearer and leaves the refused-port test free to branch on the value. That test keeps its current branch: when socOpen returns -2 it waits for the "-1 -1" callback, and any other return skips the wait. I am probably right that -2 means the connect is still pending, but I should confirm what the service returns before I rely on that reading.

The connecting tests should now pin exactly -2 from socOpen against the loopback listener. The refused-port test gains the owner and callback assertions through the shared helper. Once the looser check is gone, assertTrue is no longer used in this file, so its import goes. The HTTP tests get similar cleanup of repeated APN record building, but that is separate work.